Every machine menu in the mod carries its own copy of the same player-inventory slot layout and the same shift-click logic, and the habitat environment controller menu is one of them. The copies are nearly identical but have begun to drift: the oxygen generators test each machine slot alone, while the environment controller checks only slot 0. The environment controller menu should share one common implementation with the other machine menus, with no visible change. Its slot positions, slot order and shift-click results for the upgrade slot and the player inventory must stay exactly as they are now.

Right now HabitatEnvironmentControllerMenu extends AbstractContainerMenu directly. Its constructor adds the single service slot for the environment upgrade, then builds the 27 main-inventory slots at x = 58 + column * 18, y = 221 + row * 18, then the nine hotbar slots at y = 279. It defines PLAYER_END and HOTBAR_END from MACHINE_SLOT_COUNT. Its quickMoveStack does the usual dance. A stack leaving the machine slot goes back into the player range, searched from the end. A stack coming from the player goes into slot 0 only if slot 0's mayPlace accepts it and the merge succeeds. Otherwise it moves between the main inventory and the hotbar. After that come the usual empty/setChanged, count comparison and onTake steps. BasicGeneratorMenu and both oxygen generator menus have almost the same code, differing only in the slot count, the x/y origin, and how they choose a machine slot.

That duplication is the real problem. A fix to quick-move in one menu doesn't reach the others, and the generators already handle the machine side differently from this menu. So I'm moving the shared parts into an AbstractMachineMenu base. Its constructor takes the menu type, the container id and the machine slot count. It also gets an addPlayerInventory(inventory, x, y) method that rebuilds the grid. In every menu the hotbar sits 58 pixels below the top main row: 221 to 279 here, 149 to 207 in the generators. So one origin is enough, and the call here becomes addPlayerInventory(playerInventory, 58, 221). The base will own quickMoveStack and compute the player and hotbar bounds from the slot count. Only the player-to-machine step stays with each subclass, through a moveToMachine(ItemStack) hook.

I'm not turning quickMoveStack into a template that takes a list of target slot ranges. The real difference between menus is "which machine slots may this stack enter". The generators already answered that by trying each slot alone when it accepts the item, so nothing gets merged into an output slot. A helper in the base, moveToAcceptingSlot, can do exactly that. For this menu, with one slot, trying each accepting slot gives the same result as the old mayPlace check on slot 0 followed by a merge into the range 0 to 1. So moveToMachine just returns moveToAcceptingSlot(stack). I have to make sure that when moveToMachine returns false, the base falls back to the main/hotbar swap, the same as the old else branch.

There are edge cases to keep. If the stack is an upgrade and slot 0 is already full, the old code failed the merge and then shuffled the stack within the player inventory. The new flow has to do the same and not return EMPTY early. A partial merge into slot 0 returned true in the old code and skipped the shuffle. The base must keep that too. The SlotItemHandler's anonymous mayPlace override for HABITAT_ENVIRONMENT_UPGRADE stays as it is, and so does the 155-value split data-slot wrapper. The indices stay at 0 for the machine slot, 1 to 27 for the main inventory and 28 to 36 for the hotbar, so the class comment still holds. The unused AbstractContainerMenu and Slot imports and the two bound constants go.

The same conversion goes to BasicGeneratorMenu and the two oxygen generator menus, each with its own origin and its per-slot logic moved into moveToMachine. Any other menus in the project that still extend AbstractContainerMenu probably need a look too. I should check whether the Player import is still used here once quickMoveStack is gone.

A test should confirm the exact slot coordinates and indices for this menu. It should check that shift-clicking an upgrade from the main inventory or the hotbar puts it in slot 0. With slot 0 full, or with a non-upgrade item, the stack should cross between the main inventory and the hotbar. Shift-clicking slot 0 should return the upgrade to the player inventory, filling from the hotbar end first. The return value should be the original stack on success and EMPTY when nothing moves.